The cubic Bezier interpolator's lookup is cluttered with explicit casts and a pointless multiply-by-one, which makes the mapping from search index to curve parameter and the comparison against the input hard to read. It should read plainly while producing exactly the same interpolated values as today.

Right now `getInterpolation` casts `lastIndex` to float before comparing it with `input`. It computes `t` as `(float)index * 1.0F / 4096.0F`. It also casts `t`, the control-point coordinates and `input` to double around each `bezier` call. Every one of these is a widening conversion that Java already does implicitly: int to float in the comparison, and float to double for `bezier`'s parameters, which are probably doubles. The multiply by 1.0F does nothing. Dropping all of them leaves the arithmetic bit-for-bit the same.

Two things must not slip. The divisor has to stay the float literal `4096.0F`, because `index / 4096` would be integer division and collapse `t` to zero for every index below 4096. The final `(float)` on the returned `bezier` result has to stay, since narrowing a double to float needs an explicit cast. A test should pin down unchanged outputs at inputs 0, 0.5 and 1. It should also cover a decreasing sequence of inputs, which exercises the reset of `lastIndex` to zero.